The new-report screen lets a citizen attach photos taken with the camera or picked from the gallery. Both paths end in a crop step, and the result should be saved as the photo attached to the report. Today only the camera path has end-to-end coverage. Nothing checks that the gallery picker lists folders that hold images, that choosing an image leads to the crop screen, or that saving the crop brings the user back with the photo attached and its files written. I want a scenario test that covers both paths together, so a regression in the gallery path is caught.

The scenario tests in this class drive a simulated phone through real screens. A registered user long-presses the map on the report layout and lands on Map_ReportNew_Act. Existing helpers such as takePhoto already cover the camera path. The gallery path goes through the add-photo view of ClosableImageHSV, then a chooser dialog, then two gallery activities, and then NewCropImage. No test walks that route, so it can break without anyone noticing.

I'll add one test that attaches a camera photo first and then a gallery photo. Ordering it this way does two jobs. It reuses the existing takePhoto helper, and the camera shot gives the gallery real content: the camera writes into DCIM, so the gallery's top level should show a DCIM folder containing exactly one image. That way I don't have to seed a fake image file, and the test shows the two features working together. The alternative would be to write a file into external storage by hand, but that would depend on where the gallery scans, which is an implementation detail. Going through the camera keeps the test at the level of user actions.

For the chooser I tap the add-photo view and click item 1 in the latest AlertDialog through ShadowAlertDialog. I'm assuming item 0 is camera and item 1 is gallery, since takePhoto presumably uses the same dialog. I'll confirm that order in the dialog before relying on it. Then I wait for Act_GalleryTop. Its GridView is gv_child from the shared R, and its adapter items are File objects. I assert that the first item is named "DCIM" and call performItemClick with position 0. Act_GalleryFolder seems to use the same gv_child id. I assert its adapter count is 1 and click that image. Next comes NewCropImage, where I click btn_crop_save. I then wait until the current activity is the same report instance again, not merely the same class, to prove the user went back to the original form.

The key checks are on outcomes. ClosableImageHSV.getPhotoNamelist() should hold two names. Each name should exist as a non-empty file in both SK_Application.PATH_EXT_PICTURE and SK_Application.PATH_PICTURE. I'm inferring that the app keeps a copy in each location, and I'll check the copy logic to make sure both really get written. Passing the photo name as the assertion message will show which photo failed.

Edge cases: if the DCIM folder holds leftovers from other tests, the count of 1 breaks. That should be fine because each test builds a fresh Phone, but I'll keep it in mind. The dialog must also be the latest one shown, since the test relies on getLatestAlertDialog. The timeouts follow the existing style: 30 for the report screen, 10 for the steps after it.

Imports needed are GridView, File, SK_Application and the two gallery activities. No production code should need to change unless the test exposes a real bug.